The book-detail model now exposes its keyword and sentence lists as `keywords` and `sentences`, and the sound-item builder sits inside `SpeechResult.SpeechResultFactory`. `NoteViewModel` still uses the old names, so it no longer compiles. It needs to be brought back in line so notes load keywords and sentences as before.

On success, `NoteViewModel` copies `result.keywordList` into `keywords` when it isn't null. It then builds `sentences` from `result.sentenceList` through `SpeechResult.createItemsWithSound`, matching them against `keywords.value`. Both names and the builder's location have changed elsewhere, and the stage-chooser view model is being moved to the new names at the same time. So this is a rename to follow. I will point at `result.keywords`, `result.sentences` and `SpeechResult.SpeechResultFactory.createItemsWithSound` and leave the logic as it is.

The order has to stay keywords first, then sentences, because sentence items are built from `keywords.value`. A null keyword list should still keep the previous keywords and their empty flag, and a null sentence list should still leave `sentences` untouched. The comment mentioning `keywordList` could be updated too. A test should feed a detail with both lists, then one with null keywords, and check the sentences use the earlier keywords and the empty flags are correct.